Two error branches in DispatcherFactory build the same "invalid module" message but store it in local variables with different names, msgA and msgB. The names suggest the messages differ when they don't, which makes the code confusing to read and review. Both should use one consistent name.

In DispatcherFactory, two methods end with an else branch that concatenates the same text, "The module \"…\" is invalid for this operation.", using Utils.concat and module.toString(). Each then throws a DispatcherException with DispatcherIF.Error.INVALID_COMM_MODULE. The only difference is the local name, msgB in the first method and msgA in the second. The letter suffixes hint that the two messages differ or depend on each other, but they don't. Each variable is local to its own else block, so the suffix does no work.

I'm renaming both to plain msg. That is a pure rename with no change in behaviour: the message text, the error code and the exception type stay exactly as they are. I could pull the shared message into a helper, but that is a bigger change than this cleanup calls for, so I'm leaving the structure alone. There's nothing new to test beyond the existing behaviour. Any test that checks the INVALID_COMM_MODULE message text should still pass unchanged.